Clean up the redundant code in DbSource and ApiClient. When logging the last update time, DbSource re-fetches and null-checks the first result several times over. Both singleton initializers also assign a leftover `Unit.INSTANCE` value that is never used. This noise makes the code harder to read and maintain, and the behaviour should stay the same.

In DbSource, the block that logs the last update takes `results.get(0)` into `hla`. It only goes on when `TextUtils.isEmpty` is false for `hla != null ? hla.getUpdatedAt() : null`. Inside that branch, `hla` must be non-null, because a null `hla` would have produced a null string and failed the check. Even so, the code reads `results.get(0)` again into `hla2` and `hla3` and null-checks each of them, boxing the id into a `Long` along the way. I can use `hla` directly: assign `updatedAt = hla.getUpdatedAt()` and append `hla.getId()`. `getId()` appears to return a primitive long, since the old code wrapped it in `Long.valueOf`, so appending it prints the same text without the box. The try/catch around this block stays as it is.

In both DbSource and ApiClient, `Unit unit = Unit.INSTANCE;` inside the synchronized singleton block is a dead local. I will drop it, and also drop the `kotlin.Unit` import in DbSource. I still need to check whether ApiClient uses `Unit` anywhere else before removing its import. A test should confirm that the two log lines print the same updatedAt and id for a row that has a non-empty update time, and that `getInstance` still returns one shared instance.